The Zhoushan buyer test, which splits an order over stations and then confirms a sub-order, leaves two things unchecked. It never opens the "您有1笔订单确认" notice on the pending screen to see that it leads to the agree-order list. It also never checks that both station rows are laid out after a second station is added. We want the test to cover both, so a broken link or a row that is never rendered gets caught.

Today buyerSplitsOrderOverStationsThenConfirmsSubOrder opens the 1018_SELLER_SUREAGREE_PRESALE message and checks that "待完成" shows. It then goes straight to "下单". The "您有1笔订单确认" entry is never tapped. I want to tap it, assert that the foreground activity is ZhoushanAgreeOrderListActivity, and then go back() so the rest of the flow carries on from the same screen. After "添加场站" the loop taps rows 0 and 1 through tapRow, but nothing first confirms that create_order_subitems_view really holds two laid-out children. If only one row is attached, any failure would surface later and say less about the cause. So I assert getChildCount() == 2 on that RecyclerView before the loop.

Child count only counts views that are laid out, so it depends on how tall the screen content is. If text is measured at a size that doesn't match a phone, the station list may start below the visible area and lay out fewer rows. I annotate this test with @GraphicsMode(NATIVE) so text gets a phone's real size and the list starts within the screen. I only want that on this test, not the whole class, because native graphics slows things down and the other tests don't need it. The added web-view shadow in the base class is separate and needs no change here.